In the library, pressing Cancel in the copy, rename, delete or trash dialog does nothing: the dialog stays open. Cancel should close whichever of these dialogs is showing. A long press on a library row should open that row's action sheet, not silently toggle its favourite mark. Favourites can still be set from the favourite icon.

Right now `AudioController.dialogs` is a `Dialogs2` holding four standalone cells, `confirmDuplicateTitle`, `mergeSeparated`, `showErrorDialog` and `state`, each starting at false. The Cancel handlers of those four dialogs (ResetActions 23 to 26) clear these cells. But the dialogs take their visibility from `PlayerTracker`'s `optionsDialogVisible`, `renameDialogVisible`, `deleteDialogVisible` and `trashDialogVisible`. So Cancel writes to flags that nothing reads.

I could rewrite each reset action to point at the tracker's fields. Instead I'll give `PlayerTracker` aliases with the old names, mapped as copy to options, then rename, delete and trash. I'll make `dialogs` a final `PlayerTracker` field that the constructor assigns to the same tracker instance, and drop `Dialogs2`. That way every existing `dialogs.*` call site keeps compiling and now clears the real flag. I still need to check whether anything else refers to `Dialogs2` or its fields.

The other half is the row long press. It goes to `onRename` to open the action sheet, and `onAction` stops forcing the options dialog open. `ScreenComposables` loses its favourite-toggle long-press path.

A test should open each of the four dialogs, press Cancel, and check that the matching visibility cell reads false. It should also check that a long press shows the action sheet and leaves favourites unchanged.